The WebSocketConnector passes no-op handlers into its completable chain through the opaque a_2.d and a_2.c fields of the RxJava functions helper. A reader cannot tell what they mean. These callbacks should be referenced by readable names so the connection setup is easier to follow and maintain.

In the connector constructor, a completable is built from a DispatchingCallback and wrapped through m(...) with five arguments. Two are a_2.d, two are a_2.c, and the last is a TaskRunnable bound to this connector. Nothing in this file says what a_2.d or a_2.c are. Other call sites use them as an empty consumer and an empty action, and one comment says outright that "the empty consumer and empty action add no behaviour". I will switch to the readable Functions.emptyConsumer() and Functions.EMPTY_ACTION, matching the other repositories and presenters that move to these names.

Behaviour should not change. The same no-op semantics go into the same slots, and the argument order and the final TaskRunnable stay as they are. The operator class d_2 and the method m keep their current names. Renaming them would be separate work, so I am not inventing names for them here.

A test should pin down behaviour rather than names. Creating the connector and subscribing should still run the TaskRunnable hook and deliver completion, and the empty handlers should have no side effects.